Several adapters and loaders reach into the utility library through an opaque helper, `q1_2`, for drawables and asset text. Its calls are unreadable and hard to maintain. I want these places, starting with the agent action popup icon, to use the library's clearly named resource helpers, with behaviour unchanged.

Right now `AgentActionAdapter` sets each row's icon with `q1_2.f(item.iconRes)`. Other spots call `q1_2.q(fileName)` to read an asset file into a string, as in `FileTextReader` and `BotManager` with "mainbot.json". The single-letter names give no hint of what they do. `ResourceUtils` from the same blankj package already names these operations: `getDrawable` and `readAssets2String`. I swap the import and the call here and in the other adapter and reader call sites. I am not adding a new wrapper of our own, because a clearly named API already exists.

Some files still use `q1_2` for other calls. They keep that import and gain `ResourceUtils` next to it, and I will need to check each one. The corner-radius logic for the first and last positions stays as it is. A test should confirm that the icon shown for a given `iconRes` is the same as before. It should also confirm that assets load the same and that a failed read still yields "".